The admin restriction flags on the shared app state have names that say the opposite of what they do. "Hide share" sets a field called isFirstRun, "disable edit" sets hasNetwork, "hide favorites" sets isOffline and "hide open-with" sets isPreviewing. The file and folder menus then read these flags, so a check that hides copy/move/rename/delete looks like a network test. Several unrelated fields have similarly misleading names. I want every field named for what it stores, with menu behavior exactly as it is today, so the menu code can be read and changed without mistakes.

The file and folder long-press menus decide which rows to show by reading flags on the AppState singleton. Right now the open-with row hides when isPreviewing is true. Share and the SHARED direct link hide when isFirstRun or isBusy is set. The star row hides when isOffline or isBusy is set. The copy, move, rename and delete rows, plus upload in the folder menu, stay visible only when both hasNetwork and isBusy are false. Read literally, that last check says editing is allowed only with no network. That cannot be what it means, and it is the clearest sign of the underlying problem.

Tracing the writers shows what the flags really hold. MainActivity fills them from managed app restrictions: isPreviewing comes from "disable_openwith", and isRefreshing comes from "enforce_lock". RemoteCommandHandler sets hasNetwork to true on the "ADMIN DISABLE EDIT" command, isFirstRun on "ADMIN HIDE SHARE", isOffline on "ADMIN HIDE FAV OPTION" and isPreviewing on "ADMIN HIDE OPEN WITH". So each of these is an admin policy switch, and the names describe something else. The same holds elsewhere in AppState. uploadPath, downloadPath and pendingFilePath hold screen width, height and density from getScreenInfo. lastSearchTerm is sent as remote_client_id. isGridView decides whether the device reports as "Phone".

I will rename the fields and change no logic. In the menu code that means isPreviewing becomes isOpenWithDisabled, isFirstRun becomes isShareDisabled, isOffline becomes isFavoritesDisabled and hasNetwork becomes isEditDisabled. The conditions keep their exact polarity, so `!isEditDisabled && !isBusy` behaves just as `!hasNetwork && !isBusy` did. I considered inverting hasNetwork into a positive "edit allowed" flag, but that would also mean inverting every writer and the restriction default. A straight rename keeps each read and write identical, which makes the change easy to check. I am also not folding isBusy into the policy flags. Busy is transient runtime state, and the menus deliberately combine it separately at each check.

Both menus need the same treatment. Share, star, the SHARED direct link and the edit block each appear once in the file menu and again in the folder menu, and the folder direct-link condition spans several lines, so it is easy to miss. The path test that follows it (split on "/", size greater than 1, index 1 equal to "SHARED") stays as it is. The comments above these checks still use the old wording ("while previewing", "on first run", "no network"), and they need a look once the names change.

Outside this file, every reference to the old names has to move together. That includes MainActivity's restriction loading, loadDeviceInfo, the isLockEnforced check before login, RemoteCommandHandler's command cases and buildClientStatus, and the AppState declarations, including the non-flag renames such as offlineFolders, mediaSyncService, remoteClientId and the screen dimension fields. Since these are public fields, the compiler will flag any reader I miss. Some files I haven't opened probably read them too, so I will let the build find those and not grep alone.

A test should pin down behavior, not names. For each admin command (hide favorites, hide open-with, hide share, disable edit) the matching rows in both the file and folder menus should be hidden, and every other row should be unaffected. With all flags false and not busy, the edit rows should be visible, and for read-only entries they should be dimmed, not hidden. With isBusy set, share, star and the edit rows should hide regardless of policy. Finally, the client status string should still report width, height and density in the right slots. That check catches a swapped rename of the screen fields.